The category filter dialog should work the same way on the main screen as on the live channel list. Each open needs a fresh dialog that stays on screen until a category is chosen, and it should list the current categories, including any that loaded while it was closed.

In MainActivity, opening the category filter needs a dialog built from the dialog_filter layout. Its recyclerFilter list uses a LinearLayoutManager and the activity's shared filterAdapter. clickedCategory dismisses whatever sits in the dialog field, so that field has to hold the new dialog before anything can be clicked. The live channel list is getting the same behaviour, so I write this as a top-level extension on MainActivity that matches that one. It builds a new AlertDialog on each call and reuses filterAdapter.

Because the categories may have changed before this RecyclerView existed, I call notifyDataSetChanged after attaching the adapter. I also need the RecyclerView import. The extension reads filterAdapter, dialog and layoutInflater from outside the class, so their visibility and the types of dialog and AlertDialog still need checking. A test should open the dialog twice, change the categories in between, and confirm that a category click dismisses the current dialog.